The held-skill handling in the copy mixin casts the result of `CopySystem.invoke` to `Boolean` before passing it on, for both source and echo instances. Those casts add noise and possibly IDE or compiler warnings. The onHeld path should read cleanly without them, and server-side behaviour must stay exactly the same.

In the onHeld injection, the source branch and the echo branch each wrap a supplier that calls `self().getSkill().onHeld(...)` in `CopySystem.invoke` and cast the result with `(Boolean)`. Nothing else is changing in the project, so `invoke`'s return type must already fit where a Boolean or boolean is expected. It is probably generic over the supplier's result type, with the type coming from the lambda. That makes the casts redundant rather than a real conversion. I'm dropping them rather than changing `invoke`'s signature or adding a typed wrapper, because the call sites already compile without help and no other code needs to change.

Nothing else in the method changes. The echo branch keeps `CopySystem.valid(e, self())` ahead of the invoke in the `&&`, so an invalid echo still skips the skill call. The playback branch, the standard-rules source branch and the client-side checks stay as they are. Unboxing a null result would fail the same way with or without the cast. There is no new behaviour for a test to pin down. The test needs the mixin to compile and onHeld to return the same values for source and echo instances on the server.